Several of our Robolectric test classes each carry their own copy of the same plumbing. There is a helper that advances the main looper in step with the wall clock, and there is the call that runs the services the app has started. SignInTest has its own looper helper, PairingTest has another, and the services call sits in a setting-package Session class. These copies can drift apart, and every new test has to copy them again. PairingTest should get this behaviour from the shared signed-in app fixture, so every test class drives time and started services the same way.

PairingTest has a private static run(long millis). It loops in 20 ms steps, sleeping the thread for 20 ms and then idling the main looper for Duration.ofMillis(20). An interrupt is rethrown as an AssertionError. Its comment gives the reason: the bracelet command queue spaces commands by the wall clock, so idling the looper alone is not enough and real time has to pass too. The test calls run everywhere. pairedPage polls up to 600 times with run(50) until the last paired MAC matches the simulated bracelet, then settles with run(500). The other tests wait with run(1500) after pairing or pressing done. The history test also calls Session.runStartedServices() to drain the sync service after switching tabs.

SignInTest carries a near-identical run helper. SessionTest also has its own setup, which is being folded into SignedInApp. SignedInApp becomes the one fixture, an ExternalResource rule that starts the backend and bracelet and signs in. That makes it the natural home for the real-time looper stepping and for running started services. So I am moving both there as static helpers, SignedInApp.runInRealTime and SignedInApp.runStartedServices. PairingTest then calls those and drops its private helper, along with its Looper and Duration imports. The Session import goes too, and the SignedInApp import comes in. Static methods are the right shape because PairingTest's helper was static and pairingScreen builds activities without a fixture instance. Using the helpers this way does not require PairingTest to take the rule, so its own setup and teardown (including releaseBleController) stay as they are.

The shared runInRealTime has to keep run's semantics exactly. It needs the same 20 ms step and must both sleep and idle in each step. I should check its granularity when I write it. A millis value that is not a multiple of 20 rounds up to the next step under the current loop, though every call here uses 50, 500 or 1500. Interrupt handling should still fail the test loudly rather than swallow the interrupt. If the shared version idled without sleeping, the command queue would not advance, and the pairing poll would burn through its 600 iterations and fail the isShown assertion.

Because runStartedServices moves to the fixture, any other callers of Session.runStartedServices need to be updated the same way. Whether Session itself can then go needs a look across the test sources, since several files change together. The SignInTest and SessionTest conversions depend on the same helpers existing in SignedInApp, so they belong in the same step.

No new behaviour is under test. What should hold is that the existing PairingTest cases still pass unchanged. The nearest bracelet is connected and stored as Device.current() while scanning stops. The bead count and device type are saved after the wizard. Yesterday's walk lands on its own 15-minute slots after the main screen's started services run. Those assertions already pin down that the shared helpers advance both the looper and real time and actually run the started services.